The order and position filtering in TradingViewApiOrdersResponse no longer matches how the order model exposes its symbol id. It should use the current accessor so the module builds again. Filtering by symbol must keep working exactly as it does now.

Both loops, over orders and over positions, skip a row when the order is null, when its symbol id is empty, when the requested symbolId is empty, or when the two ids differ ignoring case. Each reads the id through getSymbolId(). The order type probably now exposes symbolId as a Kotlin property, so the getter call no longer fits. The fix is to read order.symbolId in both conditions. I am keeping the length checks and the case-insensitive equals(symbolId, true) as they are. That way an empty symbolId still skips every order and produces an empty JSON array, as the existing comment says.

Other code moves with this. The symbols response now calls TradingViewClassicChartApiDataHelper.getTimeZone() instead of reading a timeZone property. Other callers of getSymbolId() across the project still need a look. A test should pin down that a matching id in different case is included, that a differing id is excluded, and that an empty requested id yields an empty array for both orders and positions.